The local holding the display label in the swipe pager adapter is named MyfDisplayName, which looks like a typo and is confusing to read. Rename it and its capitalized copy to clean names so the code reads clearly, with no change in the label users see.

In the pager's item setup, the adapter reads ContentsActivity.txtContent. It trims the text, turns underscores and dashes into spaces, and upper-cases only the first letter. The result goes into imageCount and displayName. The locals MyfDisplayName and capMyfDisplayName carry a stray "f" that means nothing. It fits the same tidy-up as the unclear names eng in Languages and ar for the Dutch locale in MainActivity. I'll rename them to MyDisplayName and capMyDisplayName. A plain rename is enough, because the logic is fine as is and reworking it would go beyond the task.

Every use sits in this one method: the assignment, the trim/replace chain, the substring capitalization, setText and displayName. So nothing outside it needs to change. Behaviour has to stay identical, including the known throw from substring(0, 1) on empty text, which the comment already documents. A test only needs to confirm that labels like "red_apple-pie" still become "Red apple pie".